HomeActivity registers its message receiver against a hard-coded action string, "com.lanberio.doctor.broadcast.RLBroadcastReceiver.action". That string carries a "doctor" package prefix that does not match this app's package. It is also duplicated by hand, so it can drift from whatever action senders actually use. The registration should track the action defined by the broadcast receiver class.

Right now onRegisterReceiver builds an IntentFilter from a string literal and registers msgReceiver on mContext. The literal uses the "com.lanberio.doctor" prefix while the app lives under com.lanberio.gegister. That suggests it was copied from elsewhere. If senders broadcast with a different action, msgReceiver never fires, and nothing flags the mismatch. I'm pointing the filter at RLBroadcastReceiver.ACTION_MESSAGE so there is a single source of truth. I'm not fixing the literal in place, because a corrected copy can still drift.

The constant needs to exist on RLBroadcastReceiver with the action the senders use. I still need to check its value and whether every sendBroadcast call site uses it too. If its value differs from the old literal, any sender still posting the old string stops reaching this receiver. Registration and unregistration on mContext stay as they are. A test should send a broadcast with the constant and assert that msgReceiver receives it.